On the week info feed card, the left and right thumbnail listeners act on the first image-loader callback even when it carries no bitmap, which happens when an image is not yet cached. Cards should only show a thumbnail once real image data has arrived.

Each thumbnail in WeekInfoFeedCardView registers an ImageLoader.ImageListener. In onResponse it looks up the slot through thumbnailsPart.getLeftImage() or getRightImage(), then either builds a fade when leftImageChanged or rightImageChanged is set or assigns the image directly. The existing comment already notes that a cache miss produces a first callback with a null bitmap. On that call the code still goes ahead and uses imageContainer.getBitmap(), so the slot gets a null bitmap, or a fade from the placeholder colour to nothing, before the real response arrives.

The fix is to return early in both listeners when the bitmap is null. Then only the later callback with real data touches the view. I check at the top of onResponse instead of inside each branch, because both the fade and the direct path need a bitmap. I also reword the comment so it describes the skip. The other card views that use the same listener pattern get the same guard. A test should give a listener a container with no bitmap and then one with a bitmap, and check that the ImageView is updated only once, with the real image, for both left and right.